The photo-selection adapter test builds its adapter from a bare relative name, "a.jpg", which doesn't match the real file paths the screen works with. The test should feed it a path that actually resolves, so it checks behaviour under realistic input.

Right now the RulesTest case opens LoginActivity, creates a RecyclerView, and builds SelectPhotoRecyclerViewAdapter with a max of 2, the R.mipmap.cpsc_sc placeholder, and a list that holds only the string "a.jpg". It then checks itemCount is 2, the view type at position 1 is 123, and at position 0 is 0. A loose relative name like that doesn't match what the adapter gets in real use. If the adapter or the image loading behind it treats entries as file paths, the test is exercising an input the app never produces. So I'll build the entry as File(app.cacheDir, "a.jpg").path, which needs a java.io.File import.

I'm keeping the value a string path, not changing the list type, because the adapter still takes strings. The file doesn't have to exist for these assertions. They only check counts and view types. Whether a missing cache file matters when holders bind is probably worth a look. The three assertions stay exactly as they are: one photo plus the add tile gives 2 items, the add tile is type 123 at the end, and the photo is type 0.